The ConstraintSet calls in FETextWithButtonController use opaque one-letter method names (d, a) that are hard to read and do not match the public ConstraintLayout API. The controller should use the library's documented clone and apply-to-layout calls so its layout code stays readable and maintainable.

In the render path, FETextWithButtonController builds a ConstraintSet from contentLayout through a method named d. It then connects rightLabelTextView and the other views to the parent and finishes with a call named a. From how they are used, d must copy the layout's current constraints and a must push the edited set back onto the layout. Those are what clone and applyTo do in ConstraintSet's public API. The same single-letter calls appear in the switch and image-button controllers, which are moving to the real names as well. So I should rename here instead of wrapping the short names in a helper.

This is a rename of two calls only. The order of clone, connect and applyTo stays the same, and so does the code around it: the left-position check, the connect calls and the widthPercent handling. Other controllers also use g, which looks like a packed horizontal chain, and helper methods like handleErrorInfo. Those are handled in their own files. A test should check that the image and labels sit on the expected sides for "left" and non-left positions after render.